Request codes for activity results are raw numbers scattered across screens, such as 264 and 262 here, and 262 is also written as 0x106 elsewhere. It is hard to tell which launch matches which handler, and easy to mistype a code or reuse one by accident. Each request code should be defined once in a shared place and used everywhere.

This screen launches itself for a result with the literal 264. Its onActivityResult acts only on RESULT_OK with request code 262, which is the code the PDF picker in the file manager screen starts with. The file list screen launches the same picker using 0x106, the same value written in hex. Nothing ties the launch side to the handling side except the numbers matching. I'll put the codes in ConstValue as RQ_SELECT_DOC_FILE and RQ_BROWSE_FILE, next to RQ_SELECTED_IMAGE, RQ_PDF_SETTING, RQ_PDF_SIZE and RQ_REQUEST_APP_ALL_FILE, so the other screens use the same names. A private constant per class would not do, because 262 crosses screens.

The main risk is changing a value. Each constant has to keep the exact number it replaces, or results coming back from the picker and from PdfDocManagerSelectActivity will stop matching handlers that still use literals. Those handlers probably include callers checking 264, and they still need a look. A test should confirm each constant equals its old literal, and that a picker result with RESULT_OK still reaches the temp-file copy path in this screen.